Several tests and the StartApp runner each scan the app's Robolectric broadcast intents by hand, matching on action with their own loops. This repeated filtering makes checks about sent broadcasts noisy. The harness should let callers simply ask which broadcasts with a given action were sent.

Right now StartApp loops over shadowOf(host.app).getBroadcastIntents() and prints each intent whose action equals EnerfyApp.SERVICES_BOUND_INTENT. StartTest, WebServiceTest, ObdConnectionTest and BleDeviceTest repeat the same filtering in their own forms: a boolean accumulator, a "last match" variable, or a private broadcastSent helper. Once AppHost offers a broadcasts(action) call that returns the matching intents, plus last(action) for WebServiceTest, every caller can drop its action check. StartApp then only iterates host.broadcasts(EnerfyApp.SERVICES_BOUND_INTENT) and prints each action, and its output stays the same.

I am keeping this on the host rather than adding a static utility. Every caller already has a host and reads host.app, so that is where the lookup belongs. The order of matches has to follow the shadow's order, because ObdConnectionTest returns on the first DeviceUploaded intent and WebServiceTest relies on last() giving the final match. Once BleDeviceTest no longer uses it, its Intent import goes, and WebServiceTest's goes too.